The native ad wrappers for Baidu, GDT, Kuaishou, CSJ, Sigmob and Haorui extend two different base classes, AdViewHolder and NativeAdData. Renderers and factories only accept AdViewHolder. All wrappers should share one native-ad base type so any network's ad can be rendered and handled the same way.

BaiduNativeAd2 extends AdViewHolder<NativeResponse> and passes the response and listener to super. When registering views, it uses reflection on AdViewHolder.class, calling getDeclaredMethod with a decoded name and parameters ViewGroup and List. If that lookup succeeds it does a list-based registration, and if it throws it falls back to registering a single view. Other wrappers such as BaiduNativeAd3 and KuaishouNativeAdWrapper extend NativeAdData instead. Because of that split, code like NativeAdLayFactory and the interaction renderers, which take AdViewHolder<?>, cannot treat every ad the same way.

I'm moving every wrapper onto the single INativeAd base. In this class that means changing the superclass and also pointing the reflective lookup at INativeAd.class. If the lookup still targets the old class, it checks the wrong type, and the fallback choice can go wrong without any error. I still need to confirm that INativeAd declares the ViewGroup/List method and a matching constructor. A test should check that the reflective lookup succeeds against INativeAd.